The collection and fragment helpers validate nulls through the project's own `checks.NullChecks` class and store pairs as `tuples.ValuePair`. Neither matches the Kotlin runtime the rest of the app is built against. The helpers should use the Kotlin standard runtime equivalents, so there is one consistent set of null checks and pair types.

Right now `ArraysKt.copyInto` calls `NullChecks.checkParameterNotNull` on the source array (named "<this>") and on `destination`. After that it hands off to `System.arraycopy`, copying `endIndex - startIndex` elements to `destinationOffset`. The same helper class shows up in `FragmentException` and in `MapsKt`, and `MapsKt` also depends on `ValuePair` and `EmptyMapImpl`. My plan is to switch all of them to `kotlin.jvm.internal.Intrinsics` with `kotlin.Pair`, and to use `kotlin.collections.MapsKt.emptyMap()` for the empty case. I'm not keeping a thin wrapper around `NullChecks`, because that would keep two parallel APIs.

The parameter names passed as messages stay the same, so failure text should still name "<this>" and "destination". The exception type may differ, and I still need to check that against callers and tests. I'll also search the other files for remaining `checks.NullChecks` or `tuples.ValuePair` imports. Tests should cover three things. First, a null array or null destination is rejected with the parameter name. Second, start 2 and end 5 copies exactly three elements. Third, when start equals end, nothing is copied.